Loading the ManageDetailsResponseDocument type, and several sibling types in the same schema type system, no longer works with the compiled schema resources that are now on the class path. Each interface's type handle has to match those resources again, so that the interfaces initialize and can be used for parsing and building documents.

Today ManageDetailsResponseDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader, using the system name schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E and the handle "managedetailsresponse9ec8doctype". The system name stays the same, so the mismatch is in the handle. Each handle is a lowercase name plus a short hex suffix, and the suffixes in the shipped resources have moved. The document interface now has to use "managedetailsresponsefd5adoctype". The same kind of suffix change applies to RequestInfoType, FlownDataType, TicketNumberData3Type, CouponType, RequestInfoDocument and the other types in this system. If any one handle is stale, the static type field fails when that interface initializes.

I only update each handle string. The type system name, the class-loader lookup and the SchemaType cast stay as they are. I still need to check that no interface in this system keeps an old suffix. A test should load each of these interfaces and assert that its type field is non-null and resolves. It should also parse a sample ManageDetailsResponse document through the factory.